The welcome-back dialogs that appear when a returning player logs in have names that say nothing about what they do. The visitor one is called AgreementDialog, the email one PrivacyDialog, the Google one TipDialog and the Facebook one WarningDialog. The loading helpers in ControlUI have equally vague names and parameter names. Anyone who reads the sign-in and pay tests, or the code that shows these screens, has to look up the class bodies to learn which login path each one serves. Names should match each dialog's purpose and login type so the flows read correctly.

Right now, when a returning user logs in, the SDK shows one of four WelcomeBackDialog subclasses according to the saved loginType. Their class comments already say what each is for: visitor, email (the last saved account), Google and Facebook. Their names say agreement, privacy, tip and warning. Their enter() methods call ControlUI helpers whose names are just as unclear. AgreementDialog calls showSpinnerLoading. PrivacyDialog calls showNoticeLoading(content, callbackUrl), yet it passes a username and password. ControlUI also has showTitledLoading(title, message), showCallbackLoading for Google, and showLoading with parameters named page and loadingMessage. The code works, but every name hides its purpose.

I'm doing a pure rename rather than adding aliases or wrapper classes. Keeping the old names alongside new ones would leave two ways to refer to every screen. These are internal classes in the notice package, so renaming them in place is cheaper. The dialogs become VisitorWelcomeBackDialog, EmailWelcomeBackDialog, GoogleWelcomeBackDialog and FacebookWelcomeBackDialog. The loading helpers become showVisitorLoginLoading, showEmailLoginLoading(email, password), showFacebookLoginLoading(userId, token) and showGoogleLoginLoading. They go with LoginEmailLoading and LoginFacebookLoading, which replace NoticeLoadingDialog and TitledLoadingDialog. The showLoading parameters become context, appId and appKey. Behaviour must not change: the same dialogs show for the same loginType, and the same arguments flow through.

Other places need updating too. There are the imports and references in ControlUI, the renamed class files themselves, and the two test classes, SignInTest and PayTest. Those tests wait for the dialog by class in awaitDialog. There are probably other callers of the old ControlUI methods, such as the Facebook login callback or whatever calls the titled loading. I still need to check that every one of them compiles against the new names. Layout and resource ids like btn_welcome_enter, tv_welcome_account and tv_welcome_switch stay as they are.

The tests should keep the existing mappings fixed under the new names. Visitor re-login still goes through VisitorWelcomeBackDialog to a LoginSuccess. For email, the dialog shows "eve@mail.test" and its switch link opens LoginMainDialog. Facebook still starts an activity with LoginManager.LOGIN_REQUEST_CODE. Google still uses request code 3222. PayTest's login step changes only in the dialog class it waits for.